Toggling the lock switch on the fullscreen launcher does nothing once the device is registered and active: the launcher is not brought to the front, and the handling meant for the registered-active state never runs. The toggle should behave correctly whatever the registration state is.

In `onCheckedChanged`, the outer guard requires three things: the activity is in the foreground, `mKeyGuard.isDeviceLocked` is false, and `FullscreenLauncherActivity.registrationState != LoginState.REGISTERED_ACTIVE`. Inside that block, after `moveTaskToFront`, the code branches on `registrationState == LoginState.REGISTERED_ACTIVE`. That inner branch can never be reached, because the outer guard has already ruled that state out. For a registered, active device, the listener logs but skips the whole guarded block.

I could delete the unreachable inner branch instead. But that would throw away the behaviour that was clearly intended for the registered state. So I'll drop the registration clause from the outer guard and keep the foreground and keyguard checks. A consequence is that `moveTaskToFront` now also runs in the registered-active case, which fits what the block is trying to do. Background activities and locked devices are still skipped as before.

A test should cover three things:
- With `REGISTERED_ACTIVE`, foreground and unlocked, toggling brings the task to front and enters the registered branch.
- With other registration states, the non-registered path still runs.
- A locked device or a non-foreground activity still does nothing.